FontWeight's range check builds and throws its error through two small objects with unclear names, w34 and f, kept in another file. That makes the check hard to read and leaves odd helpers around. The check should read plainly, with the same exception type and message.

Today FontWeight's init checks that rawValue is in 1..1000. When it is not, it calls f.p(w34.q(rawValue, "...")). w34.q only puts the message in front of the value, and f.p only throws IllegalArgumentException with it. Neither helper adds anything a direct throw with a string template does not. Renaming them would keep a needless layer, so I am removing them and having FontWeight throw IllegalArgumentException with "Font weight can be in range [1, 1000]. Current value: $rawValue". That gives exactly the text the helpers produced.

The header comment in the helpers' file names FontWeight and points at R8Types.kt for other names. Once the helpers are gone it should mention only the SuspendFloatKt typealiases. Before deleting w34 and f, I still need to check that nothing else in the project calls them. A test should check the bounds: 0 and 1001 throw IllegalArgumentException with that exact message, ending in the value, and 1 and 1000 construct without error.